The Outside result class has a constructor parameter named jalnoVik that gets stored into the field nearest. Its hashCode also copies that field into a redundant local of the same name. This makes the class harder to read. The parameter and body should consistently say "nearest", with behaviour unchanged.

Outside stores the nearest zone and a distance. Its constructor takes a parameter called jalnoVik and assigns it to the field nearest. hashCode copies nearest into a local jalnoVik before the null check. Neither name is wrong functionally, but the mismatch hides which value is meant. The local adds nothing because nearest is final. I'll rename the parameter to nearest and have hashCode read the field directly.

The result stays exactly the same: zero for a null nearest, times 31, plus Double.hashCode(distanceMeters). The null check has to stay. Unlike Inside, whose comment says its zone is never null, Outside's nearest can probably be null when no zone was measured. The companion Clear class gets the identical treatment, and Inside and StillLocked move to zone. Callers pass the argument positionally, so they need no change. A test should check that hashCode on a null nearest still returns Double.hashCode(distanceMeters) without throwing, and that equal instances hash equally.